The in-app purchases screen is hard to read and maintain. It extends a base class with an unclear name, wires edge-to-edge insets and system-bar appearance through unclear helper types, and registers its back handling through an unclear accessor. The other activities are being moved to the standard AndroidX activity, insets and back-press APIs, and this screen should match them. Behaviour must not change: the saved language is applied, on API 35+ the screen draws edge-to-edge with dark-background bar appearance, and the back press is handled as before. One confusingly named field should also get a clearer name.

Today InAppPurchasesActivity extends g_2. Its onCreate reads the saved language through LocaleHelper and applies it to the base context before setContentView. On API 35 and above it installs a window-insets listener, e_2 built with 13, on the decor view's root through c0_2.j. It also touches k0.a into a WeakHashMap that is never used. It then builds an insets controller by choosing among q1_2, p1_2, o1_2 and n1_2 by SDK level, and calls t(false) and s(false). Back handling is registered as q().a(new CurrentPremium(DEFAULT_FLAG, true)). None of these names say what they do, so the screen is hard to reason about next to activities already moving to AndroidX.

The mapping is straightforward, and the neighbouring activities confirm it. g_2 becomes AppCompatActivity. The root-view insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with InsetsListener(13). That keeps the same constructor argument, which probably selects this screen's padding behaviour, so the number has to carry over exactly. The four-way controller pick becomes a single WindowInsetsControllerCompat over the window and decor view, which does its own version dispatch. Its branches for levels under 35 were dead anyway, because the enclosing block already requires SDK 35. The timer, compass and timezones activities pair t with setAppearanceLightNavigationBars and s with setAppearanceLightStatusBars. So here both become false, unlike the true used on the compass and timezones screens. I must not flip these values while copying from those files.

For back handling, I route through getOnBackPressedDispatcher().addCallback with a callback carrying the same DEFAULT_FLAG and enabled=true arguments. I'm assuming q() was the dispatcher accessor on the old base class. ResultCallback in app.billing.ui is the named equivalent, and I should confirm it behaves as CurrentPremium did before relying on it. I use addCallback without a lifecycle owner to match the old call. A lifecycle-aware overload would be tidier, but it would change when the callback is active, which this task should not do.

Locale handling moves from LocaleHelper to PreferenceHelper's getLanguage and setLocale. The timezones screen used readLanguage and applyLanguage, so I need to check that PreferenceHelper's versions keep the same default-language behaviour. The selectedProductId field becomes priceText. Since the fields are public, I have to check every reader and writer of the old name across the project, including the billing handler and click handler classes, or the build breaks. Dropping the imports for WeakHashMap, the p0 types, r6.f_2, h.g_2 and premium.CurrentPremium follows from this. The g8.e_2 import stays for now, and I need to check whether anything else in the class still uses it, or remove it as well.

The other parts of the class are meant to stay as they are: the remaining fields, the layout inflation, the app-open ad branch, and the countdown and ad-callback classes. They need a compile check against the new base class, because any call they made through the old base type's short method names will no longer resolve.

A test should confirm four things. On an API 35 device, the root view receives the insets listener, and both light-bar appearance flags are false. On lower API levels, none of that code runs. Pressing back reaches the registered callback with the default flag, just as before. The saved language is applied before the layout is inflated.